The search results screen's view binding class refers to a component type and to base-class methods through short, unclear names (d.l.c_2, j, l, d, g) rather than the androidx data binding API it extends. It is hard to read and maintain, and it may not line up with the library's ViewDataBinding contract. The class should use the library's own types and method names, with the same behaviour.

Today the search results binding has two constructors. Both take a d.l.c_2 component. The public one builds the 13-slot bindings array through ViewDataBinding.j, using viewIds. invalidateAll sets mDirtyFlags to 0x1L and then calls l(). The class overrides d(), which only clears mDirtyFlags, and g(), which reports whether any dirty bit is set, under the same lock. From how they are used, these names are probably the data binding parts DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I will refer to those directly instead of keeping the unclear names or adding alias wrappers around them. Wrappers would only keep the confusion alive.

The rename must not change any logic. The slot count of 13, the viewIds mapping, the dirty flag values and the synchronized blocks stay exactly as they are. The @Override annotations make the compiler check that executeBindings and hasPendingBindings really match the base class. The same rename is needed in the sibling bindings: favorites list, filter fragment, expandable item and product card. The last two also need their text setter calls switched to TextViewBindingAdapter.setText and b(n) switched to notifyPropertyChanged. Any remaining callers of the old names still need a look. A test should inflate the search results layout and check that hasPendingBindings is true after invalidateAll and false once pending bindings have run.